The review item widget still types its selection callback with the old single-argument Consumer2 interface. The rest of the app is moving to the standard RxJava 3 functional types. It should accept the standard RxJava 3 Consumer, so callers can pass the same handlers they use everywhere else.

Today CitiConfirmReviewItemWidget imports Consumer2 from a callback package. It stores a Consumer2<String> as selectionCallback, and setSelectionCallback takes that type. Other classes are being moved to io.reactivex.rxjava3.functions.Consumer, for example ChatBotFragment's JsBridge, EnrollmentLoginApi, SmsOtpFlow, LoanService and PayNowApi. So a caller that already holds an RxJava Consumer<String> could no longer hand it to this widget. I could wrap or adapt at each call site, but that keeps the old interface alive for no reason. Changing the import, the field type and the setter parameter is smaller and matches the other files.

One thing differs: RxJava's Consumer.accept declares throws Throwable. Wherever the widget invokes selectionCallback, probably in the text-change handling, the call has to handle that checked exception, and I still need to check how that invocation is written. Anything that calls setSelectionCallback must also pass an RxJava Consumer. A test should confirm that a selection change still delivers the entered string to the callback.